The callback methods in IAdConfigCallback have names that don't match the config lists they carry. "banner" arrives through the interstitial callback, "shutdown" through the banner callback, "videoPatch" through the splash callback, and "openScreen" through a generic onConfigLoaded. This makes the ad setup code hard to read and easy to wire wrongly. Each callback should be named after the config list it delivers.

Right now AdConfigHelper reads several keyed lists out of the response and sends each one to a callback whose name has nothing to do with its content. "openScreen" goes to onConfigLoaded. "banner" goes to onInterstitialConfigLoaded. The bannerB and bannerBInter pair goes to onConfigsMerged. "interstitial" goes to onFullScreenConfigLoaded, "shutdown" to onBannerConfigLoaded, and "videoPatch" to onSplashConfigLoaded. Only "bannerB3" to onNativeConfigLoaded is reasonably named. AdManager's implementation then does the right work under the wrong names; for example, the banner filtering sits inside onInterstitialConfigLoaded. Behaviour is correct today, but anyone reading or extending this code will misroute a list.

I'll rename the interface methods after the server keys: onOpenScreenConfigLoaded, onBannerConfigLoaded, onBannerBConfigLoaded with the two-list signature, onNativeConfigLoaded unchanged, onInterstitialConfigLoaded, onShutdownConfigLoaded, onVideoPatchConfigLoaded. onConfigError stays as it is. I could instead remap the calls in the helper so the existing names become true. That would shuffle the bodies in AdManager without removing the misleading names like onSplashConfigLoaded and onConfigsMerged, so renaming is cleaner. Both call sites change in the same step. The dispatch order and the null-for-missing behaviour stay as they are. Any other implementers of the interface probably still need a look. A test should feed a response with each key set and check that each named callback receives exactly that key's list. It should also check that a missing key arrives as null.